In the landscape live view, the "new announcement" indicator is never shown. Both branches of the check hide it. Also, when switching video quality fails, the user gets no feedback; the error is only printed. The indicator should appear when it applies, and a failed quality switch should tell the user.

In the announcement update, both branches of the `hasNewAnnouncement` check set `ivAnnounceNew` to INVISIBLE, so the badge can never appear. The else branch should make it VISIBLE. The true branch hiding it reads oddly. It is probably intended if the flag means the announcement has already been seen, but that still needs a look at how callers set it. I'll fix only the branch that is plainly a copy-paste slip.

In the definition popup handler, the selection is marked and `dwLive.setQuality(i)` is applied before `restartVideo(surface)`. The IOException and DWLiveException catches only print the stack trace. I'll add a `showToast("切换清晰度失败")` call in each catch so the user learns the switch failed. The selection stays marked as the comment says, and I'll update that comment to match. I won't roll back the selection, because that would change behaviour beyond the request. A test should check that the badge becomes visible in the else case, and that a toast appears when `restartVideo` throws either exception.